The perf.proto message classes (EventSessionInfo, ClientInfo, ClientEventBatch, EventEnvelope and their siblings) are written against protobuf-lite runtime types whose names are unclear, such as w_2, Q_2, Y_2 and i_2, and methods like D(), G(), y() and a field c. Nobody can tell what these calls mean, and the classes cannot be checked against the normal protobuf-lite API. The messages should use the standard, readable runtime names throughout. Field numbers, message-info strings, parsing, building and copy-on-write behavior must stay exactly as they are.

Today EventSessionInfo extends w_2 and implements Q_2. It keeps its parser in a volatile Y_2 field and registers its default instance through w_2.e0 in a static block. Its newBuilder calls DEFAULT_INSTANCE.D(). It overrides G with a w_2.g_2 switch argument, builds its message info through w_2.Z, and lazily creates a w_2.b_2 parser using double-checked locking. The nested Builder extends w_2.a_2, calls this.y() before each setter and casts this.c to reach the message. The logic is ordinary generated-lite code. The problem is only the unclear names.

The mapping follows from how each symbol is used. A static call with the class and its default instance in the static block is registerDefaultInstance. A builder produced from the default instance is createBuilder. The overridden switch over method kinds is dynamicMethod, and its argument is GeneratedMessageLite.MethodToInvoke. The call taking the instance, an info string and an objects array is newMessageInfo. The parser built from a default instance is DefaultInstanceBasedParser. In the Builder, the call before mutation is copyOnWrite and the wrapped message field is instance. Q_2 and Y_2 become MessageLiteOrBuilder and Parser.

The alternative the code suggests is to keep the short names and explain them in comments. I reject that, because the build must link against a runtime that exposes the readable names anyway. A mixed state, where some classes use w_2 and others GeneratedMessageLite, would make EventEnvelope's EventSessionInfo field and ClientEventBatch's ClientInfo field refer to types with different bases. So I rename every message in the package together. The sibling messages have their own symbols to rename. In ClientEventBatch, i_2 becomes ByteString and i_2.c becomes ByteString.EMPTY. The events list type becomes Internal.ProtobufList, and its q() check becomes isModifiable. w_2.X and w_2.J become mutableCopy and emptyProtobufList, and a_2.p becomes AbstractMessageLite.addAll. ClientInfo.parseFrom goes through GeneratedMessageLite.parseFrom. Anything else in the package still using the old names needs a look.

Some things must not change. The objects array in BUILD_MESSAGE_INFO, with "bitField0_", "eventTs_", "sessionId_" and "sessionEventSeqNum_", and the empty info string are read by the runtime. They have to stay byte-for-byte identical, or field mapping breaks silently. The field-number constants, the synchronized parser initialization and the casts in newBuilder also stay as they are. Overriding dynamicMethod with the exact protected final signature matters. If the name or parameter type is off, @Override will flag it at compile time. Missing it at runtime would leave the abstract method unresolved.

A test should build each message through its Builder, for example EventSessionInfo with setEventTs and setSessionId. It should serialize the message and parse it back, then assert the values come through and the field numbers are unchanged. Calling the GET_PARSER path twice should return the same parser instance. Mutating a builder after build() should leave the built message untouched, which covers copyOnWrite. For ClientEventBatch, adding events to a fresh instance should not touch the shared empty list.